Deleting a directory does not wait for the work it starts. When a calculator job has to be created, the method returns before creation finishes and ignores any failure. When users or groups are deleted page by page, the per-page pre-work future is not awaited before the page is deleted. The deletion flow should only move on once each of these steps has actually completed, and their errors should reach the caller.

In the calculator branch, `calculationJobService.get(...)` is followed by `thenApply`, and its function returns a CompletableFuture, either a completed one holding the directory or the one from `calculationJobService.create(...)`. So the result is a future of a future. The next `thenApply` builds the `DirectoryTaskPair` as soon as the outer stage completes, whether or not the inner create has finished. A failed create is dropped. The user and group page deletions have the same flaw: the async supplier returns a future (`COMPLETED_VOID_FUTURE` at least on one path), and `thenApply(Function.identity())` just passes that nested future along. `deleteUsersPage`/`deleteGroupsPage` can therefore start before that work finishes, which may be the reason the ordering comment exists.

The fix is to flatten with `thenCompose` everywhere. In the calculator branch both arms of the conditional must have the same future type, so I map the create result back to the directory with `thenApply(job -> directory)`. The following stage ignores its input and only uses the captured directory, so the pair comes out the same. For the pages, `thenCompose(future -> future)` unwraps the inner future. The `Function` import may then be unused; I need to check. Tests should show three things: the returned future does not complete until a delayed create completes, a failing create fails the returned future, and `deleteUsersPage`/`deleteGroupsPage` are not called before the per-page future completes.